After signing in, a reader who has already bought an issue on the server cannot download it from the magazine's page. It only becomes available after they go and tap Sync now. This happens after an e-mail and password login, and again after a phone login with an OTP. It affects readers outside a library, and readers whose library access has ended. A purchase should be usable as soon as the login finishes, without a manual sync. We also need an automated check that covers both login routes end to end, so this does not come back.

Today the login screens do not leave the app in a clean signed-in state. EmailPreferenceDialog, for example, calls setLoggedIn(true) and then writes placeholder "uid" and "uuid" values of "0" into AppPreferences. The real ids go to the database through saveUserDetails. The account's purchases reach the local database through a sync, and the issue page decides from that data whether it offers a download. If the login leaves the app still looking like a guest, or never runs its own sync, the bought issue stays unknown locally until the reader taps Sync now. That matches the behaviour described above.

The fix belongs in the login flows, not on the download path. Each completed login should clear the guest state, so the app treats the reader as a signed-in user. The sync that a login already performs can then fill in the purchases in the background. I could instead force a sync whenever the reader taps download. That would hide the problem on one screen and leave every other screen that relies on purchased issues stale. The e-mail dialog moves from setLoggedIn(true) to setGuestLogin(false). LoginNewActivity and LoginAuthActivity probably need the same treatment, and I still need to check each path that finishes a login.

The test in IssueDownloadTest has to reproduce the real situation. I make the accounts' purchases exist only on the server, not through a library. Asha (user 501) gets libid "0" and a purchase of issue 5201 of magazine 103. Meera (user 503) gets a purchase of issue 5101 of magazine 102; her library has ended, as the data comment notes. The test starts from signIn(app, "0", "0", "0") with a placeholder user. It then drives LoginNewActivity through its real fields: the e-mail, Continue, the password, and the login button.

It waits until db.getPurchasedIssueIds("103") is non-empty, which is the login's own sync finishing in the background. Then it taps download for magazine 103 and asserts that the started service carries edition_id "5201". The phone half follows the same pattern. It first sets country_code "IN" through saveUserDetails, since the mobile screen depends on it. It enters the number in LoginAuthActivity, submits it, and enters the code from PhoneAuthProvider.getLastSentCode(). After confirming, it waits for magazine 102's purchases and expects edition 5101 to be requested.

One detail needs care. The phone login stores the ids encrypted, so the test sets the "evrorex.encryption_key" system property to the same value as "evrorex.key". That property must also be cleared in the @After method next to "evrorex.key". Otherwise a later test in the same JVM would inherit it. The existing reflection reset of AppPreferences.instance and MagazineDatabase.dbHelper already keeps singletons from leaking between tests. LoginNewActivityTest gets the same cleanup, because it now sets both keys for its own check that a login survives the next app start.

What the test must pin down is the absence of any manual sync. Between the login click and the download tap there is only waiting on the database. There is no call to the sync screen and no direct sync helper. The test asserts the edition id of the started download service, not merely that some service started. That way a download of the wrong issue would also fail. Running both logins in one test also checks that the second login replaces the first user cleanly: after the phone login it is Meera's purchase that becomes downloadable.